The contact loader uses its own small map helper for grouping raw contacts and presences by contact id. It builds its results with the older display-entry type, even though the surrounding code is being moved onto shared, standard building blocks. I want the loader to use the standard collection and to return the current displayable-contact type, with the loaded data unchanged.

The loader reads the cursor in two passes. The first pass collects contact ids so related rows can be fetched in bulk. It fills rawContacts and presences, both currently SimpleMap, keyed by contact id. The second pass looks up each contact's raw-contact list through MapsKt.getValue and its presence through get, then appends a DisplayContactEntry. I'll replace both maps with androidx ArrayMap. It is a standard Map built for small-to-moderate key counts like these, so getValue and get behave the same and I don't need to keep a custom structure.

Kotlin's getValue throws when a key is missing, and presence lookups can return null. Neither of those changes if ArrayMap honours the Map contract, which it does. I'll construct DisplayableContact with the same three arguments, which probably matches a type rename made elsewhere. Callers and the Function1 result handling still need a look. A test should run a cursor with several contacts, including one with no presence, and check that each result carries the right raw contacts and a null presence where none exists.